In the share-app action of the Home screen, the local variable holding the recommendation text is called `sAux`, which says nothing about its purpose. It should have a descriptive name so the share code is easier to read and maintain. The text that gets shared must not change.

When the user picks share, the handler in Home builds an ACTION_SEND intent of type text/plain and sets the app name as the subject. It then assembles the body in a local string `sAux`: a recommendation sentence, followed by the Play Store link with a trailing space and two newlines. It puts that in as EXTRA_TEXT and starts a chooser titled "choose one". The name `sAux` is opaque, and it is the only unclear thing in this block.

I'm renaming it to `shareText` at its declaration, at the concatenation and at the putExtra call. Nothing else changes. The variable is local to the handler, so nothing outside it refers to it. I'm keeping the two-step concatenation, odd spacing and all, because the shared string must stay exactly the same. A check only needs to confirm that EXTRA_TEXT still carries that same string and that the chooser still appears.